The controller block's hover tooltip shows a hard-coded generation rate of 65536 rather than the reactor's real output. If the reactor's output is tuned, the tooltip goes stale and misleads players. The tooltip should always report the same rate the reactor actually produces.

Right now appendHoverText on NaquadahReactorBlock, for the CONTROLLER part, builds the "lantea.reactor.tooltip.generates" line from PowerTooltip.rate(65536.0). That literal is a second copy of the reactor's generation rate, and nothing ties it to the simulation in io.github.branelia.lantea.core.energy. Once someone rebalances the reactor, the tooltip keeps saying 65536 and no longer matches what the reactor produces. Other parts still fall through to the "lantea.reactor.tooltip.part" line. That branch stays as it is.

I'll point the tooltip at NaquadahReactor.GENERATION, which means importing NaquadahReactor. The core reactor class is where the rate belongs, so there is one source of truth. I'm not adding a separate constant in the block class, because that would just bring the duplication back. I still need to check that GENERATION is a public static numeric value in the same per-tick units PowerTooltip.rate expects, and that it equals 65536 today so the displayed text doesn't change. A test should assert that the controller's tooltip argument equals PowerTooltip.rate(NaquadahReactor.GENERATION).